In startLandingActivity, the local User built from the OTP response and handed to UserSession.saveUser is named realmUser. The name suggests a Realm-backed object, and that misleads readers. I want it renamed to say what it is: the user being saved to the session. Behaviour stays the same.

Right now startLandingActivity creates a plain User with new User(). It fills fullname, phone, email and address from the JSON with optString. Missing fields default to "", except alamat, which defaults to "-". It then passes the object to UserSession.saveUser, saves idToken, and starts LandingActivity. The variable is called realmUser, but nothing in this method touches Realm. The object is only filled in and given to the session helper, so the name hints at persistence behaviour the code doesn't show. Whether User or UserSession still relate to Realm somewhere needs a separate look. The name shouldn't assume it either way.

I'll rename it to sessionUser, which matches the call it feeds. This is a local rename only. The JSON keys, the defaults, the existing comment and the call order all stay as they are. It belongs with similar naming cleanups elsewhere, like resultCode, selected and dialog. No new test is needed. Any existing check that missing fields save as empty strings and a missing address as "-" should still pass.